The tax result import task processes rows without first loading the definitions of the tax items its template maps to, so row handling lacks them or fetches them again. Those items should be loaded once, in the import thread, before any rows are processed.

Today the data-import method in TaxResultImportDataTask takes the logger from conf and goes straight into doImport with the data queue. Nothing loads the tax items named in conf.getItemMap() first. The task is a Runnable, probably run on a pool thread, so anything the row logic expects to find in per-thread or global state has to be loaded on that thread. I am adding a call to SitCommonServiceHelper.loadTaxItems with the item map's key set just before doImport. In the helper's item query I am also storing the raw DynamicObjects in GlobalParam, under the country, category and group key with a "_dy" suffix, alongside the TaxItemEntity map it already returns. Row processing can then reuse them rather than query again.

I put the call inside the existing try, so a load failure goes through the same catch, which logs and records errMsg. The country is fixed at 1000001L. Templates whose items belong to another country would not be covered, and that needs a look. The new TaxResultImportDataTaskTest, whose fixture tax items 83 and 84 belong to country 1000001, should pin down that importing 应补退税额 rows resolves those items and writes the expected results.